KeysFragment no longer compiles against the reorganised sound package. KeyLayoutHelper now lives under the sound.keys package, and the engine state reports the current instrument through a renamed accessor. The fragment still has to colour keys the same way: it shows the released look while the app is stopped, except when the SAMPLE preset is active. The new Robolectric tests check this after a stop and restart.

KeysFragment imports KeyLayoutHelper from sound.layout. In setupWhiteKey and setupBlackKey it calls SoundEngine.getState().getCurrentPresetType() to decide between the released selectors and the primary selectors. The helper now sits in sound.keys, and the state exposes getInstrumentType(). The new tests call it by that name, for example StartTest and LeaveAndComeBackTest both assert against SoundEngine.getState().getInstrumentType(). So the fragment needs the new import and the new accessor, and nothing more. The condition stays exactly as it is: MainActivity.stopped is set and the type is not InstrumentType.SAMPLE. I'm not adding a compatibility alias on the old package or method. Keeping two names would only invite drift, and the tests already use the new names.

Other callers of the old package path or the old getter still need checking, since they would break in the same way. LeaveAndComeBackTest is the test that pins the behaviour down. After pause and stop, key 0 must show key_released_primary_selector and key 1 must show blackkey_released_primary_selector. After a restart, each classic_piano load completion must bring that key's primary look back. The SAMPLE case is the edge: a saved sample is reloaded with its stored size.